In UiEventAction, a few locals have names that say nothing about what they hold: the drawer task is called "op", and the list of tracks used for random picking is called "col". Give them names that say what they are, so the code is easier to read and review. Behaviour must not change.

In case 4, UiEventAction builds a DrawerTask from the payload, with true and null, and passes it to w3.x_2.q. The local holding that task is called "op". In case 5, the branch that runs when the list is not empty reads listState's value into a local called "col". It checks that value with i_2.e and uses its size minus one as the upper end of the range for the random pick. Neither name tells the reader what the value is. I am renaming them to openDrawer and tracks, in line with the descriptive renames going into related classes.

This is a pure rename. The casts, the arguments to q, the range bounds from 0 to size-1 and the empty-list guard all stay as they are. Each local is only used inside its own case block, so nothing outside needs to change. There is no behaviour to test. Compiling and checking that random track selection and drawer opening still work as before is enough.